After taking a photo in settings, the full-size camera file is kept or deleted according to the save-to-gallery setting already stored on the server. It ignores the switch the user has just changed. The user's current choice on the settings screen should decide whether the photo stays in the gallery.

Right now, whether or not the resize of a camera capture succeeds, the handler clears mTemporaryImageUri. It then deletes the full-size file when mDefaultUserProfile.isSavePhotosToGalleryEnabled(false) is false. mDefaultUserProfile holds the server-side state. So if the user turns the save-to-gallery switch on and immediately takes a photo, the file is still deleted, because the new value has not been saved yet. The edits on this screen seem to go into mTemporaryUserProfile, which is probably the object the switch writes to. Reading the flag from that object makes the decision match what the user sees.

Gallery-picked images are unaffected, since file is null for them. The false default passed to the getter stays the same. I still need to check that the switch really updates mTemporaryUserProfile right away and not only when the user saves. A test should turn the switch on without saving, take a photo, and check the file survives. With the switch off, the file should be deleted.